On the home screen's featured-shops list, each shop row's follow button ("关注" / "已关注") can show the wrong label or icon. The label and the unfollow icon are only applied on some binds. When a row view is recycled for another shop, it can keep the previous shop's text or its left-hand "not followed" icon. A followed shop may then still show the unfollow icon, or the label may not match what the user last tapped. Every bind should show the shop's current follow state, with the icon only when the shop is not followed.

In HomeAdapter.getView, setSelected is always driven from the bean's getFollowed. The text and the compound drawable are only written inside a branch guarded by parent.getChildCount() == position. That condition ties the label to how many children the ListView happens to have at bind time, not to the row, so it holds for some binds and not others. On any other bind the recycled careTv keeps whatever text and drawable the last occupant left. The followed branch also never clears the drawable. So a view that once showed an unfollowed shop keeps the attention_icon_unclick icon even after it is rebound to a followed one.

I want careStateMap to be the source of truth. Its entry is seeded from the bean the first time a position is bound, which means when its map entry is null. After that it is left alone, so the state a follow or unfollow tap wrote there survives rebinding. The tap handlers probably already update careStateMap; that needs a look. Re-reading the bean each time would be the simpler option the code suggests, but the bean is probably not updated on tap, and the tap would be undone on scroll. Outside that seeding branch I always apply both text and drawable, and I explicitly null the drawables in the followed case. I keep the lastPosition handling inside the first-bind branch. The separate setSelected from the bean before it stays as it is, but the later block overrides it.

The test in BrowseJobsTest adds a second seller with a review and a featured lot, so two shop rows exist. It waits until both rows are laid out. It follows the other shop and then binds that position into the first, unfollowed row's view through getView with that view as convertView. It asserts the text is "已关注" and that getCompoundDrawables()[0] is null. That pins down both the carried-over state and the stale icon.